Fragments reach the view model's loading state through a getter-style `isLoading()` call, but the shared view model base is moving to Kotlin-style properties. Every call site, including the deposit screen, needs to read loading state as a property so the project keeps compiling.

In `DepositTaoBaoFragment`, the view model is added as a lifecycle observer, and then its LiveData is observed with `viewLifecycleOwner`. The loading state is read through a method call, `isLoading()`. The other streams, such as `failedMessage` and the two `taobaoRequestStep` states, are already read as properties. Other fragments are moving to property access too: `isLoading` everywhere, and `failedMessage` and `couponEntity` where getters were used before. So the view model probably now exposes `isLoading` as a Kotlin property, and the old call no longer resolves.

I only need to switch this line to property access. The observer and the `viewLifecycleOwner` binding stay as they are. Some fragments also widen their failed-message observer to `Observer<String?>`. This one should probably be checked in case the exposed type became nullable. The test is simply that the module compiles, and that the loading indicator still reacts to the LiveData after the view is recreated.